The device report's RAM size is wrong. It currently shows the memory limit of the app's own Java heap, not the device's physical memory. The report should give the total installed RAM in bytes, so that hardware values are meaningful when comparing devices.

Right now `HardwareInfo.getRamSize()` returns `Runtime.getRuntime().maxMemory()`. That is the largest heap the VM allows this process, usually a small fraction of physical RAM, and it changes with heap configuration rather than hardware. Other getters in the class describe the device, such as ROM size via StatFs, so RAM should too. The kernel exposes total memory in /proc/meminfo on the line starting with "MemTotal:", with the value in kB. I plan to read that file with a BufferedReader, strip all non-digits from the line, parse it as a long and multiply by 1024 to get bytes.

I prefer this to ActivityManager.MemoryInfo because it needs no Context and keeps the method static with no arguments, so callers don't change. Edge cases: an unreadable file, a missing line or a parse failure all return 0 instead of throwing. A test should check that a sample MemTotal line converts from kB to bytes, and that the method returns 0 when no MemTotal line is found.